Each test class in the host test suite keeps its own private copy of the same small helpers. These read the last chat line a player received, resolve a translation key to its en_us text, and click text on the open screen. The copies are starting to drift. The shared test base should offer them once, so every test uses the same behaviour.

PurchaseServiceTest carries private `last(String)` and `tr(String, Object...)` helpers. It imports Component only for `tr`. CleanupTest, LicenseGateTest, AnnounceTest, CommandEventsTest, PunishmentTest and AdminScreenTest carry near-identical copies. Some take varargs for `tr` and some take a single key. PunishmentTest and AdminScreenTest also duplicate `click(String, boolean)`. I am moving these into HostTestBase as protected statics. There, `tr` takes varargs so it covers both call shapes, and `last` gains a ServerPlayer overload.

Once the base has them, PurchaseServiceTest drops its copies and its Component import. List and the other imports stay, because `kits()` still uses List. A private static with the same signature in a subclass would not compile against the protected base method, because it gives weaker access, so every copy has to go. Otherwise the suites would not compile. AnnounceTest's own one-argument `click` stays, since it has a different signature. The existing tests that call `last` and `tr` should pass unchanged against the shared versions.